Endpoint addresses are hardcoded as string literals across the activities, fragments and loaders, and the hosts differ from file to file. That makes the server hard to switch and lets call sites drift apart. The screen that sends and checks phone verification codes should use the project's shared, central endpoint definitions like everything else.

PasswordActivity makes two requests with literal URLs. One POSTs the verification-code request, and it passes the same literal twice: once as the key that ExVolleyRequest receives after the server time, and once as the request URL. The other GETs a template with {telephone} and {code} placeholders. It fills the phone in first, then the Uri-encoded code, and passes the raw template as the key. Because the literals are copied per call site, the key and the URL can drift, and so can the host between files.

I will swap in HttpUtil.VCODE and HttpUtil.VPHONE and keep the placeholder substitution as it is. The constants need to hold the same template text, braces included, or replace() finds nothing. Probably the key should stay the unsubstituted template. Other screens get the same treatment, including ChangePasswordActivity, which extends this class. A test should check that VPHONE still has both placeholders and that the substituted URL encodes the code.